When the progressive config response is malformed, for example missing a required key, not valid JSON, or holding a field of the wrong type, the callback throws instead of reporting failure. Callers should get the usual error notification so playback can fail gracefully rather than crash.

Right now onResponse parses the response with Gson into a JsonObject and walks a chain of required keys down to the "progressive" array. For each entry it reads "quality" and "url" with getAsString. The comment already notes the problem: get returns null for an absent key, so the chained getAs call throws. The same happens when a value has an unexpected type, and fromJson itself can throw on unparsable input. None of this is caught, so the exception escapes to whoever invoked the callback, and callback.onError is never called. The only failure currently reported is an empty "progressive" array.

I'll wrap the whole parse-and-collect section in a single catch of RuntimeException. It calls this.callback.onError() and returns, so the empty-list check after it doesn't fire a second onError. I could add a null check at each step instead, but that is verbose and would still miss type mismatches and parse failures. One catch handles all of them the same way. Catching RuntimeException is broad. Since this code only parses and builds QualityOption objects, treating any failure as "bad config" seems acceptable. Tests should cover a missing intermediate key, an entry without "url", non-JSON input and a wrong-typed field. Each should produce exactly one onError call, and a valid response should still produce the options.